The GUI still types its transmit callbacks as the old `DataListener` interface from analyzer_base. That contract has been renamed to `IHYATransmitListener`. Until every GUI class refers to it by the new name, those classes are on a different contract from the rest of the code and may not compile.

`ReportManagerPanel` imports `com.brinera.analyzer.analyzer_base.DataListener`. It keeps a protected `tmListener` field of that type, set to `this`. The assignment only compiles if the panel itself implements that interface, probably through its `implements` clause further down the class. Now that the interface is called `IHYATransmitListener`, the import and the field type in this panel have to follow. Its `implements` clause probably needs the same rename; I still need to check it. Other GUI classes are on the same path: `OrgByPeriodAction`, `HYAGroupableTableHeader`, `DimensionBrowserPanel`, `LinkedContentPanel`, `HYAMultiSpanCellTable`, `TextAreaPanel`, `ColumnSelectionPanel` and `HYApSQLSubscriptionController`.

I am renaming the type everywhere rather than leaving a `DataListener` alias that extends the new interface. An alias would keep two names for one contract and push the cleanup off to later. The rename changes only a type name, so behaviour should not change. The check is that the whole GUI compiles and that no `DataListener` reference remains, including fully qualified ones like the one in `ColumnSelectionPanel`.